In the first-person emote arm posing, the index choosing which arm's "was scaled" flag to use is recomputed from `rightArm` at every place the `scaled` array is touched. The repetition makes the method harder to read and leaves room for one copy to drift from the others. I want the index worked out once per call, with exactly the same arm-scaling behaviour for both arms.

Right now `pose` looks up `scaled` with the expression `rightArm ? 0 : 1` in four places. Two are in the early return for an inactive player, which resets the part's three scale fields to 1 only if this class scaled that arm and then clears the flag. The other two are in the branch after `ClientEmoteManager.chainScale`: one sets the scale and marks the arm, the other checks the flag and resets the scale to 1. Every copy maps the right arm to 0 and the left to 1, so nothing is broken. The cost is noise, and an edit to one copy could easily miss the others.

I'll compute the index into a local once at the top of the method, before the `active(player)` check, so both the early-return path and the later scale branch can use it. Then I'll replace each ternary with that local. I'm leaving the conditions, the assignments and what gets reset where exactly as they are, because this is only a readability cleanup and the control flow should stay the same. A test should drive `pose` for both arms through the inactive, scaled and unscaled cases and check that the scale fields and per-arm flags come out the same as before, with the right arm on slot 0 and the left on slot 1.